The player's state enum has been renamed from Player.State to Player.PlayerState, and listener callbacks now receive it. The audio history position analytics listener still refers to the old name, so it no longer matches the listener signature. It should compile against the new name and keep reporting positions on PLAYING, PAUSED and FINISHED exactly as it does now.

AudioHistoryPositionAnalytics uses Player.State in two places. In reportPosition, a snippet whose playerState is FINISHED, or whose currentPositionMsValue is at or past durationMs, counts as finished, and durationMs is reported as the position. In onPlayerStateChanged, the PLAYING, PAUSED and FINISHED branches log the state and call reportPosition. With the enum now called Player.PlayerState, the override no longer matches the adapter's method, and the FINISHED comparison refers to a type that no longer exists. Other listeners, such as PlayTimeAnalytics and QoeAnalyticsImpl, already take Player.PlayerState, and AudioEventAnalytics and PipAdProgressBar are moving to it as well.

The fix is a pure rename with no behaviour change. The finished check, the clamp to durationMs, the skip-if-unchanged logic and the set of states handled all stay the same. A typealias for the old name would avoid touching call sites, but it would leave two names for one enum, so I am renaming directly. The playerError parameter is already a PlayerError, so it stays as it is. Existing tests should still pass. The ones worth checking are that FINISHED, or a position past the end, reports durationMs, and that a state outside the three handled ones triggers no report.